In the service price list adapter, the parameter and local names are opaque. The view holder comes in as `h` and the decimal formatter is called `df1`, which makes the price-binding code harder to read than it needs to be. The base list adapter's abstract methods have the same problem, with names like `paramT`, `paramObject` and `paramInt`. Give these descriptive names so the code explains itself. Displayed prices and behaviour must not change.

Today `bindViewHolder` in ServicePriceAdapter takes `(Object item, Object h, int position)`, casts `h` to PriceViewHolder, and formats prices with a DecimalFormat named `df1` using the pattern "#0.00". If `service.getSign()` is 1 or 3, it shows the price followed by "元". For any other sign it shows the unit in months, then "/", then the formatted price. None of that logic is wrong. The only trouble is that `h` and `df1` say nothing about what they hold. In the same pass, the abstract base class TemplateListAdapter gets meaningful parameter names: `item`, `holder`, `position` and `convertView`.

I plan a pure rename: `h` becomes `viewHolder` and `df1` becomes `priceFormat`. I keep `viewHolder` distinct from the local `holder` so the cast still reads naturally. The format pattern, the sign checks, the strings and the checked-icon branch stay as they are. Parameter names don't affect overriding in Java, so other subclasses compile unchanged. No new test is needed, though an existing formatting test, if there is one, should still produce "12.50" and "3个月/30.00元".